Two problems in the video-to-GIF editing screen. The thumbnail strip under the video draws its frames at the wrong width: each should be a tenth of the strip's width, which is the screen less 30 dp on each side. Also, when the user leaves the screen and comes back, the video prepares again and the strip should still show the same frames instead of gaining or losing some.

The strip in VideoToGifActivity fills a RecyclerView, video_frames_recyclerView, with thumbnails. Frame extraction probably starts from the VideoView's OnPreparedListener. A VideoView prepares again after the activity returns to the foreground, so the listener fires a second time. The strip should end with one set of frames, not a second batch added onto the first. I still need to check whether extraction appends to the adapter's list. If it does, the fix is to clear the list before filling it or to skip extraction once frames exist, not to stop listening for prepare, because the first prepare is what gives the video its duration. The thumbnail width also needs to come from the screen width: take off 30 dp on each side and divide by ten, so the strip is exactly ten frames wide.

The test follows the existing flow, where the strip reaches six items. It takes the drawable of the first child's iv_image, casts it to BitmapDrawable and checks a width of 26. That is the value on the 320 px test screen if a dp equals a pixel there. It then calls onPrepared again through the shadow VideoView with a freshly prepared MediaPlayer on the same clip. It sleeps briefly so any background decoding can finish, idles the main looper, and asserts the item count is still six.